Changing an account's password can leave the account unusable. When the account's current password comes from a stored key rather than from the caller, that key is thrown away before the database is re-encrypted. If re-encryption then fails, the only credential that still opens the database is gone. A failed password change should leave the account exactly as it was. Separately, registering listeners while the account manager is opening can hang. A listener that registers another listener from its open callback can also crash the notification loop. Both should just work.

Right now, when `oldPassword` is null, the method reads the stored key into `oldPasswordWorkingCopy` and then calls `keyGenerator.removeKey(identifierName)` straight away, before `account.privateDb.changePassword` runs. The existing comment admits that if the rekey fails, the stored key is already gone. The database is still encrypted with that key, so the account can no longer be opened. The fix is to change the order so the key store only changes in step with a rekey that succeeds.

There are two cases, depending on `newPassword`. If the caller supplies a new password, I remove the stored key only after `changePassword` returns. If it fails, the key is untouched and nothing needs undoing. If `newPassword` is null, the path further down probably generates and stores a fresh key under the same identifier. That store overwrites the old one before the rekey. So in the `SQLException` handler I store `oldPasswordWorkingCopy` back. If restoring it throws a `KeyException`, I surface that as an `INTERNAL_ERROR`. That replaces the invalid-credentials error, and the caller should hear that the key store itself is in trouble. Postponing the new key's store until after the rekey would be cleaner. But that path is shared with other code, and restoring the old key keeps this change local. I still need to confirm that the null-`newPassword` path really overwrites the stored key.

On listeners, `addListener` takes the `listeners` lock and then calls `isOpen()`. The open path probably holds the service's own monitor and then locks `listeners` to notify, which is the opposite order and can deadlock. Having `addListener` take `this` first and then `listeners` makes the order match. The notify loop iterates `listeners` directly. A listener that calls `addListener` from `onOpen` re-enters the same lock on the same thread, changes the list, and triggers a `ConcurrentModificationException`. Iterating over a copy avoids that.

Tests should cover these cases. A rekey failure with a null old password and a non-null new one must leave the stored key in place. A rekey failure with both null must put the original key back. A success with a new password must remove the key. A listener that adds another listener inside `onOpen` must not throw.